On the meal detail screen's choice bottom bar, the two buttons call the wrong code. Remove order runs an unrelated `viewModel()` call instead of removing the line, and Save changes runs an animation hook instead of saving the meal. They should behave like the edit bottom bar: remove the order line, or save the edited meal.

Both buttons of the choice bottom layout go through `_internalCallbackOnClick`. Source id 2 (saveChanges) calls `checkAndShowAnimationJoinPoint()` on the bound `OrderPDPMealFragment`. The other branch, which handles removeOrder, calls `rootMealFragment.viewModel()`. Neither saves or removes anything. The fragment is now a full meal screen. It exposes `onRemoveOrderClick()` and a `mealViewModel` whose `onSaveChangesClick()` does the save. The edit bottom binding already routes its ids 1 and 2 to exactly those two calls, so I'll make this binding match it. Then the fragment can switch between the two layouts and the same buttons behave the same in each. The doc comment also has to say what the ids now do.

One edge case: `mealViewModel` is `lateinit` and is set in `onCreateView`. A click only reaches it once the fragment is bound, and the existing null check on `rootMealFragment` still drops clicks that come before that. Telemetry logging after the branch stays as it is. A test should check that id 1 calls `onRemoveOrderClick`, id 2 calls `onSaveChangesClick`, and a null fragment triggers neither.